This canvas class, which draws the prayer times, is hard to read and maintain. It calls library APIs with bare magic numbers: calendar fields, drawing anchors, game actions, key codes and a colour. Comments have to explain what those numbers mean. The two header icons are named as if they were sunrise and sunset images, but they are really a sun icon and a moon icon. String building and some conditions are written in a roundabout way. I want the class made readable with no change at all to what it draws, plays or computes.

Most of this class talks to MIDP and Calendar through literal numbers. `calendar.get(1)`, `get(2)` and `get(5)` read YEAR, MONTH and DAY_OF_MONTH. The draw anchors are 17, 20 and 24, which are HCENTER|TOP, TOP|LEFT and TOP|RIGHT. The key handlers compare `action == 8` and `keyCode != 53`, and the scroll switch uses cases 1 and 6. Those values are FIRE, KEY_NUM5, UP and DOWN. The background colour is 16777215, which is white. Each of these needs a comment to decode it. I'd rather use the named constants from Calendar, Graphics and Canvas. They are compile-time constants with the same values, so behaviour can't shift. Most of the decoding comments can then go. The note that MONTH is 0-based stays, because the + 1 still needs explaining.

The icon fields are misleading. `sunriseIcon` holds sun4.png and `sunsetIcon` holds the image at `AppConstants.moonImagePath`. In `paintSunRow` they sit at the left and right edges, next to the sunrise/sunset text and the moonrise/moonset text. So they are a sun icon and a moon icon, and their names and the loader's name should say so. The fields are public, so before renaming I still need to search the project for outside references. I expect none, but I must check.

Several spots are just clumsy. `timeTexts[idx]` is built in five steps, the last four each wrapping a new StringBuffer around the previous result. `formatClock` does the same thing three times, starting from an empty string. Each can be a single chain that gives the same text, such as "(05:07)" and "hh:mm:ss". `playSound` receives three local variables that are only ever literals, so the literals can be passed directly. The PrayerCalculator is assigned inside a parenthesised expression, and a normal declaration reads better.

A few changes need a closer look to be sure they mean the same thing. The next-prayer test ANDs 0/1 ints with bitwise &, and I want to replace it with &&. The parts are pure comparisons on `diff` and `nextPrayerIndex`, so short-circuiting changes nothing. `setVolume` wraps its body in try with an empty finally and no catch. An exception from `getControl` or `setLevel` passes through it exactly as it would without it, so dropping the wrapper changes nothing. Several `(int)` casts sit on elements of the int[] that `parseTime` returns, or on sums of ints, so they do nothing and can go.

I'm deliberately not touching logic that only looks odd. That includes the `screenHeight > 220 ? 7 : 0` row style, the offset arithmetic that adds index-4 offsets for Maghrib, and the soft-key codes 3081 and 3082, which are app-specific. I also leave the 60000 and 600000 athan durations alone. That is a separate job from cleaning up the code, and naming them here would widen the change for no gain.

There is no visual change to check for, so a test should pin down the outputs. The time text for a single-digit hour and minute should read "(05:07)", and for two digits "(12:45)". `formatClock` should zero-pad each field. The year/month/day taken from a known date should match, with month counted from 1. A FIRE key with a negative key code that isn't KEY_NUM5 should still map to 10. The icons should still load and `paintSunRow` should return the same y as before.